After a card activation is shown on the payment-made screen, every later payment-made screen still acts as if a card had just been activated. That happens even when the screen is opened for a transaction, a movement number or an order number. The flag behind this never clears. Each of these other entry points should start in the "not activated" state, so users don't see the card-activation outcome when it doesn't apply.

The `cardActivated` field on PaymentMadeFragment is static, so it outlives any fragment instance. Its own comment says the class sets it only in `showCardActivated` and never back to false. That makes it sticky. Once a card activation screen has been shown, the flag stays true for the rest of the process. Any later screen built through the transaction, movement-number or order-number entry points then reads a stale true. I could reset it in `onDestroy` or make it an argument in the bundle. Passing it as an argument would be cleaner, but whatever reads `cardActivated` elsewhere probably expects the static field. So the smallest consistent fix is to set it to false in each of the other static show methods before building the fragment, and to update the field comment to match.

One edge case is a card-activation fragment still on the back stack when another show method runs. The flag would then flip under it, which is worth checking against how it's read. I should also check whether any other show methods exist that need the same reset. A test should call `showCardActivated`, then each other show method, and assert that `cardActivated` is false afterwards.